After a word has been looked up from a finished round and a new round is started from the wrong-answer bank (错题), tapping the picture should read aloud the new round's question, not something left over from the lookup. Nothing checks this today, so a regression could go unnoticed.

The lookup path changes state before the player goes back. A round on 词语 is submitted, the positive dialog button is accepted, and 按钮1 is pressed on the result screen. That state probably carries over when the main window's 按钮4 starts the next round with 当前题库 set to 错题 and 顺序题目序号 set to 0. The risk is that the picture's tap handler on 图片框1 reads stale pronunciation data rather than the current question. I only add a test here. If the current code already behaves, the test guards it. If it fails, the fix goes in the round's question handling and still needs a look.

The fixture stays small: ciku.txt holds two words, and ct.txt holds one wrong entry for 美丽 with pinyin měi lì. Both syllable sounds are registered just before the tap, so only playback caused by the tap is counted. The test asserts that mei3.mp3 and li4.mp3 each play exactly once. That pins down both the right syllables and the absence of double playback.